The login screen's contract, ShareContract, is named and documented as if it were about sharing. Its methods, like showShare, shareImage, onCancel and onFinish, actually drive the login flow: the account check, the SSO token, the user's info, the IM login, a locked account and a device check. Anyone reading the presenter, the model or LoginActivity has to translate each name back to what it really does, and that invites mistakes. The contract should read as the login contract it is. Behaviour must not change.

Today the interface describes itself as grouping share actions, but every implementer uses it for login. The presenter's showShare runs a chain of steps. shareImage checks the account with the platform type, shareWithParams gets the SSO token, shareLink loads the user's info, and shareText does the IM login. isSupported just returns the running flag. showLoading forgets the token and data when the inputs are cleared. hideLoading is the teardown. On the view side, onSuccess shows the remembered login id, onFinish reports a locked account, and onCancel reports a device check. The javadoc on cancelShare even claims cancelling surfaces through onCancel, which is not what the implementation does: it clears the login data.

I'll rename each member to match its role. That gives getLoginId, clearSession, loadUserInfo, loginIm, checkAccount, requestToken and clearLoginData on the data source, and isLoggingIn, onInputCleared, onDestroy and login on the presenter. The view gets showLoginId, onAccountLocked and onDeviceCheck. I'll also rewrite the interface and method docs to match. I'm keeping the interface name and every parameter type as they are, so this stays a pure rename rather than a redesign. I also keep the odd typing where checkAccount takes a raw ResponseCallback while the others take ResponseCallback<JsonObject>; the doc just describes it. I declare onDestroy explicitly with @Override because it probably already exists on BaseControl.

Every implementer and caller has to follow. That means both LoginPresenter classes and LoginActivity's overrides, its click handler and clear handler, and the comments that mention the old names. I'll rename the local parameters1 map in the IM login to parameters while I'm there. A test should pin down that the login order, the error-code mapping to onDeviceCheck and onAccountLocked, and the input-clearing behaviour all stay the same.